The Compose card lambdas, this samples card among them, use the project's own short-named helpers for Kotlin runtime operations. They call p3.i_2.e for the receiver null check, p3.i_2.a for equality of composer keys, and return a3.n_2.a as the unit result. A reader can't tell what these names mean without tracing them. The cards should use the standard Kotlin runtime names for these operations. Behaviour should not change. This matters because the same pattern repeats across many card classes.

In its k method, SamplesCard casts the scope, composer and change mask. It checks the scope through p3.i_2.e with the "$this$Card" label. It compares composer.Q() against columnKey and rowKey through p3.i_2.a before writing the key hash. It returns a3.n_2.a. By their call sites, these helpers act as a non-null parameter check, a null-tolerant equality and the Unit singleton. The other card classes being updated now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. ComposeContentLambda2 already types its local as kotlin.Unit. So I'll switch to the same names here.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the four call sites one for one. I won't add local wrappers or a shared utility. The sibling files call Intrinsics directly, and one style across the cards is easier to review. The label string, the 0x51 skip test, the O_3 short-circuit and the key-hash write stay exactly as they are. Only the callee names change.

The edge case to think about is equality when Q() returns null or a different type. areEqual treats two nulls as equal and otherwise defers to equals. p3.i_2.a probably does the same, but I still need to check its body to be sure. I also need to confirm that p3.i_2.e throws on a null scope the same way checkNotNullParameter does. a3.n_2.a should be the same Unit instance. Callers that compare the result by identity would notice if it weren't. A test should cover three things. A null scope fails with the receiver label. An unchanged key skips the hash write, while a changed key or O_3 triggers it. k returns Unit.INSTANCE.